Tapping the add-to-cart or buy-now button crashes on any sale page whose SKU property set list is empty, even on the BuyNow path, which never uses that data. Those products should go through normal tracking without crashing, since the crash blocks purchases.

In the analytics method of AddShoppingCartButton, the code reads salePageWrapper.skuPropertySetList[0] right after logTrace and before it checks whether mode.eventType is AddToCartSource.BuyNow. When the list is empty, that index throws. It throws on the BuyNow path as well, even though BuyNow only logs the trace and never reaches the add-to-cart event code. Later, the event builder reads skuPropertySet.SaleProductSKUId for the SKU id argument. I could move the read below the BuyNow check, but the non-BuyNow path would still crash when there are no SKUs. So I'll make the read tolerant with firstOrNull and pass an empty string for the SKU id when there is no property set. That matches the empty string already passed in the next argument.

A test should cover a sale page with an empty SKU list in BuyNow mode, which should log the trace and not throw. It should also cover the same page in a normal add-to-cart mode, which should log the event with an empty SKU id. A page with SKUs should still log the first SKU's id.